When a seller signs in and the app starts, their post credits end up wrong. The server says the seller has 2 credits, but after the start-up refreshes read users back from the server, the signed-in user shows a different count. The local user should keep the credit count the server reports, because sellers rely on it to know how many more products they can post.

On start, MainActivity kicks off refreshes. Per the test's comment, these read the product owners back through users/batch, and the signed-in seller is one of those owners. My guess is that the code that merges fetched users into DataManager either rebuilds the logged-in user without its postCredits or replaces the server value with a stale or default local one. The result is that getLoggedInUser().getPostCredits() no longer matches the backend. I still need to check the users/batch parsing and the merge into DataManager's user store. I also want to confirm whether the logged-in user is kept as its own object or looked up from the loaded users. Whichever it is, the server's credit count has to survive the refresh.

The test sets this up end to end. It creates a seller with 2 post credits and two products, signs in, and starts MainActivity. It then idles the main looper until the HTTP dispatcher has no running calls and loadUsers() is non-empty. Waiting on both makes sure the owner batch has actually landed before the check. Finally it asserts that the logged-in user still has 2 credits.